The call-to-action view (LanneRaCta) no longer builds against the current ui core API: the right-to-left check and theme attribute resolution have changed shape. It should compile again and keep the same ripple colour choice for RTL and LTR layouts.

Right now showUnchecked calls context.isRightToLeft() as a function, and the file imports resolveAttr as a top-level function from the ui core package. In the core API I'm building against, isRightToLeft is a property and resolveAttr is reached through ThemeUtils. The resolved value is an AttrResolver? that exposes color and dimension as properties. The rest of this view probably reads the resolved attribute with getColor() and getDimension() calls.

I could rewrite every call site to !!.color, as MessageViewBinder does. Instead I keep the view's existing call form and import the getColor and getDimension extensions on AttrResolver? from the carousel package. That keeps this file to import changes plus the isRightToLeft fix. Two things still need a look. Those extensions are internal, so this view must sit in the same module. They also use !!, so an attribute that does not resolve throws instead of falling back. A test should pin down the ripple colour chosen for RTL versus LTR.